When the library migrator reads an old library file, the XML parser still follows external entity references and external DTDs in that file. Migration should read only the file's own content and never pull in outside files or network resources, whether or not the library is encrypted.

Right now the migrator takes the input stream, decrypts it through `cipher` when `encrypted` is set, and hands it to a `DocumentBuilderFactory` built with `newInstance()` and left at its defaults. With those defaults the builder resolves external general and parameter entities, loads external DTDs, and expands entity references. So the parsed `Document` can contain text from places other than the library file, and parsing can stall or fail when a referenced resource can't be reached. I could reject any DOCTYPE outright, but I'm not sure old library files never carry one. So I'll switch off external entities, external DTD loading, XInclude and entity expansion on the factory before `newDocumentBuilder()` is called.

`setFeature` can throw `ParserConfigurationException`, and the Apache `load-external-dtd` feature may not exist on every parser. The surrounding handler probably already catches that exception, because `newDocumentBuilder()` throws the same type, but I still need to check it. A test should parse a library file whose external entity points at a local file and confirm that file's text does not appear in the result. Plain and encrypted libraries without such references should still migrate as before.